BizHaoKanCategoryListActivity, the HaoKan category list screen, has no router path. Nothing can open it through ARouter, so other modules cannot reach it without a direct class dependency. It should be registered under "/HaoKan/list/Path" so it can be navigated to by path, like the other screens being made routable.

Right now BizHaoKanCategoryListActivity is a plain LZ13KCommonActivity subclass with no routing metadata. ARouter's annotation processor never learns about it, so any ARouter.getInstance().build(...) call aimed at it would fail to resolve. The project is moving its screens to path-based navigation: the HaoKan category fragment, the mine screens, search, detail and category activities are each getting an @Route path. This activity should follow the same pattern, with the path "/HaoKan/list/Path", sharing the "/HaoKan" group with "/HaoKan/category/Path" on the fragment.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. The existing onCreate and AspectJ tracking stay as they are. A few things still need a look. The module probably needs the ARouter compiler and module-name configuration for the annotation to be processed. Callers that open this screen, and the manifest entry, should be checked too. A test should confirm that navigating to "/HaoKan/list/Path" resolves to this activity.